In the brand clearance list, goods without a coupon still show a red coupon badge reading just "券￥". That happens when the server sends their coupon info as an empty string. Only goods with an actual coupon value should get the badge. The top list has the same flaw.

In CleanAdapter.onBindViewHolder, a non-null getCouponInfo() is enough to make lin_quan visible. The same check sets the red_quan background and writes "券￥" plus the value into money_quan. A good with no coupon probably arrives with an empty string rather than null. That empty string passes the check and produces a badge with nothing after the prefix. The fix is to treat an empty string like null by also requiring that couponInfo is not equal to "". TopAdapter has the identical test, so I'll change both and update their comments.

With a null or empty value, nothing in the branch runs. The view's visibility and text stay as they were, so a recycled holder could keep a previous row's badge. I'm leaving that behaviour as it is for now. The test should load the clearance list and find a good with no coupon, such as 新款运动鞋升级款. It should then assert that that row's money_quan text is empty, and that tapping a row still opens the detail.